The Tuya-camera check is written as a free function call, isTuyaCamera(camera), in the gallery item view model and the gallery adapter. We want it read as a property of the camera itself, so every call site reads the same way. The adapter's snapshot key should also never come out null for a non-Tuya camera with no uid.

Today GalleryItemViewModel calls isTuyaCamera(camera) in three places. It uses it to decide sleep mode in computeCameraItemStatus, to pick TuyaCameraManager in createCameraManager, and to set isTuyaDevice in createStateItemFlow. GallerySortableAdapter uses the same helper to choose between deviceEui and uid as the snapshot key. I'm switching all of these to camera.isTuyaCamera(), an extension on the camera type. The check then reads as a property of the camera, and nobody has to pass the object into a free helper.

The extension has to exist with the same logic as the current helper. The old free function should probably go, and any other callers need a look. In the adapter, uid is nullable, so the non-Tuya branch now falls back to "" to match the Tuya branch, and getScreenShotPath always gets a string. Tests should pin that a Tuya camera still gets TuyaCameraManager and the tuyaManager sleep check. They should also check that a non-Tuya camera with a null uid yields an empty key and no snapshot.